The notification permission prompt doesn't work. In MainActivity, both requestNotificationPermission and requestPermissionFallback ask the system for a permission whose name is unreadable, so the user is probably never shown the real notifications prompt. The app should request the actual post-notifications permission so users can allow notifications.

Both requestNotificationPermission and requestPermissionFallback first check that the activity is not destroyed or finishing. They then call SettingsManager.CounterStore.incrementCountB and pass requestPermissions a single-element array with request code 101. The permission name in that array comes from StringFogHelper.decode("", ""), and its value is unclear from here. The system probably receives a string it doesn't recognize, so no dialog appears and the request likely comes back denied.

The fix is to use android.Manifest.permission.POST_NOTIFICATIONS in both methods. A framework constant can't drift the way an opaque decoded literal can. I'll keep the guard, the counter increment and request code 101 exactly as they are, so the result handler still matches. I still need to check that the manifest declares POST_NOTIFICATIONS and that callers only take this path on API levels where the permission exists. A test should confirm that both methods request exactly that permission with code 101, and that neither requests anything while the activity is finishing.